When one finger is already on the screen and a second finger touches down, the game handles the new touch as if it happened where the first finger is. Players need a second tap, such as a virtual-control button pressed while already holding another, to register where that finger actually lands.

Right now eX and eY come from event.getX() and event.getY() with no index, which reads pointer 0, and every case in the switch uses them. ACTION_POINTER_DOWN is the event for an extra finger landing, but its handler still passes eX and eY to game.virtualControl.press or game.touchInput.handleTouch. So the press goes to the first finger's position, and the new finger is ignored. The fix is to pass that finger's own coordinates, X and Y, in this case only. I need to confirm that X and Y hold the position of the pointer at the event's action index and are multiplied by DisplayScale.factor, as eX and eY are. If they are not scaled the same way, the hit-testing will be off.

I am keeping eX and eY for the other cases and not switching everything to the action index. Those cases track the primary finger, and a move event has no single meaningful pointer. The comment above eX and eY needs updating so it no longer says every case uses the first finger. A test should hold one finger at one spot, put a second finger down at a clearly different spot, and check that press or handleTouch receives the second finger's scaled coordinates and that touching is still set to true.